The section adapter and load-more item used by the search results list have a revised API. This fragment still uses the old vocabulary: resolving a list position to a section, registering sections, and giving the load-more rows their ids. It needs to move to the new calls, such as findChildAt, addAdapter, and the builder's sectionId, mergeWithPrevious and textResource. The list must keep working as it does today. Tapping "load previous", "load next" or a journey row must still reach the right handler, the per-class buttons must still open the right journey, and the row order must not change.

Today the fragment builds one SectionAdapter with a capacity hint of 4. It adds three sections in order: the previous-results LoadMoreItem, resultsAdapter, then the next-results LoadMoreItem. Every click path turns a list position into a SectionAdapter.SectionItem with getSectionItem(position). That covers the item click listener and the economy, first class, progress and content callbacks on GroupedFolderView. Each path then checks section.adapter against resultsAdapter and indexes resultsAdapter with section.position. The two load-more rows are built with setItemId(-1L) and generateItemId(), with their labels set through setText.

The need comes from the shared adapter layer. Its methods are being renamed: getSectionItem becomes findChildAt, addSection becomes addAdapter, and the visibility toggle becomes setChildEnabled in the suggestions screen. The LoadMoreItem builder moves to sectionId and textResource. This fragment is only a caller, so my job here is to follow the new names without changing behaviour. The SectionItem type and its adapter and position fields keep their names. That means the bodies of the click handlers after the lookup stay exactly as they are, identity comparisons included.

I could keep thin deprecated aliases on SectionAdapter so this file didn't have to change. I'd rather not. Two names for the same lookup invite drift, and the suggestions fragment is already moving to the new calls. Updating every caller keeps the vocabulary consistent. The change in each handler is mechanical, and I keep the position-to-section mapping in one place per handler as it is now.

The part that needs care is the builder. sectionId(-1L) looks like a direct rename of setItemId(-1L), so the previous-results row keeps its fixed id. mergeWithPrevious() replacing generateItemId() is less obvious. The name suggests the next-results row joins the preceding section instead of getting a freshly generated id. I still need to read LoadMoreItem and SectionAdapter to confirm what that means for stable ids and for how findChildAt reports the row. If "merge" changed which adapter findChildAt returns for the last row, the item click listener's comparison against nextResultsItem would quietly break. The comment about only one direction loading at a time depends on those comparisons. textResource should be a plain rename of setText taking a resource id.

Order matters too. The comment above the constructor says the section order fixes the positions the click handlers rely on, so I keep the three addAdapter calls in the same order as the current addSection calls. The capacity hint stays 4. Beyond this file, every other caller of getSectionItem, addSection, setSectionVisible and the old builder methods has to move as well. The suggestions fragment is one. Its request builder also changes build2 to build, which is related cleanup in the same pass. I still need to search the project for remaining uses.

A test should pin down that findChildAt returns the previous-results item for position 0. It should return resultsAdapter with the right inner position for the journey rows, and the next-results item for the last row. It should also cover the case where resultsAdapter is empty. Each per-class callback should pass the journey at section.position along with the expected PnrTravelClass: economy, first, or null for a content tap. A check on the two load-more rows' ids would catch any change in meaning from mergeWithPrevious.